The test UI activity spells out its whole screen by hand inside setContent: a box that draws its content through a graphics layer, the capture action that turns the layer into a bitmap, the test content with its button, and the bitmap preview. That block already exists as one of the shared screen blocks the app's other screens use, so the copy has to be kept in step by hand and can drift. The test activity should build its screen from that shared block instead, with drawing, capture and preview behaving as they do now.

Inside the themed content lambda, the activity currently remembers a DrawContentLambda of kind 1 over x0.c_2(graphicsLayer) and invokes it from a drawWithContent modifier on a Box. To do that it builds an object that is both an M0.J_2 and a ContentDrawScope delegating to the draw scope. Inside the box it remembers an ActionLambda of kind 6, which takes a Pd.F_2 wrapping the coroutine scope, the layer, and b0.Y_2 views of bitmapState and previewShown. It hands that action to TestContent as the button callback, then shows UiHelpers.BitmapPreview with the current bitmap and the preview flag. The comment in onCreate says this is report.ScreenLambda kind 5 written out.

That duplication is the problem. The screen block is now something I can construct. The same reasoning leads the auth activity to drop its written-out AuthScaffold and pass a SnackbarScaffoldLambda straight to Content. So here I want to construct ScreenLambda with the layer, the activity, the two state views and the scope wrapper, then invoke it with r_2.of(currentComposer) and 0 for the changed flags. ContentLambda kind 3 stays written out, since its other kinds belong to other screens and library internals. The outer shape stays the same: the graphics layer, both remembered states, UpdateSystemBars, and the AppTheme.ApplyTheme call with its group key and flags.

I could have kept the Box and only swapped the capture or the draw for the shared pieces. That would still leave this file copying the composition order (draw wrapper, content, preview), which is the very thing that drifts. Handing over the whole block keeps a single definition of how the test screen is drawn and captured.

The details that need care are keying and argument order. The old code remembered both the draw and the capture on graphicsLayer, so I remember the screen block on graphicsLayer too. Its other inputs are the remembered states, the activity and the coroutine scope from rememberCoroutineScope, all of which should stay stable across recompositions. I still need to check that the constructor's parameter order matches what I pass, and that this constructor really produces the kind 5 behaviour the comment describes: TestContent drawn through the layer, the kind 6 capture, and the preview. Reading bitmapState.value now happens inside the block rather than here, so recomposition on a new bitmap depends on the block reading it. The imports for Box, MutableState, drawWithContent, ContentDrawScope, UiHelpers, DrawContentLambda and ActionLambda become unused and should go, and the onCreate comment should describe what remains written out.

For testing, launching the activity should show the test content as before. Pressing its capture button should fill bitmapState with a bitmap of the layer and set previewShown, so the preview appears. A recomposition should not rebuild the block or lose the captured bitmap. The auth screens should also be checked to confirm that the scaffold, snackbar host and loading overlay still render through the shared block.